Each float-window panel test class (items and creatures, potions and enchanting, building and teleport) carries its own copy of the same setup. Each one starts the host activity, enters a world, taps the floating logo, searches the window manager for tagged windows, and clicks views and reads toasts after running the main looper. The copies have drifted apart in small ways and hide what each test is really about. I want the item and creature panel tests to use one shared version of these steps. Their behaviour and assertions, including how long they wait, must stay the same.

ItemPanelsTest holds its own `activity`, `game` and `main` fields. Its `start()` builds a HostActivity through Robolectric, takes `activity.game` and loads "world1". It also defines several helpers of its own. `idle()` runs the main looper for one second. `window(tag)` idles and then returns the last view carrying that tag from the shadow window manager. `click()` performs a click and idles. `toast()` idles and then returns the latest ShadowToast text. `open(menuButton)` uses these to touch the logo window (tag 125) down and up, fetch the main window (tag 123), and click a menu button. The potion/enchant and building/teleport tests hold nearly identical copies, each with a different idle length.

The shared base class PanelTestBase now covers this. It is constructed with a pause length and provides `launch()`, `tapLogo(ms)`, `idle()`, `window(tag)`, `touch`, `tap(View)`, `tap(int)`, `text(int)`, `toast()` and `string(int)`, and it holds the `activity`, `game` and `main` fields. I make ItemPanelsTest extend it and pass 1000 to the constructor, so `idle()` and every tap keep the one-second pause this class has always used. `start()` shrinks to `launch()`. It stays a public method because some tests call it again partway through to restart the plug-in. The base `window()` still returns the last match, so a restart's fresh windows win over the old ones.

Timing is where I have to be careful, because the old `window()` idled first and the base one does not. `window()` was only used from `open()`, though. `tapLogo(1000)` idles, touches the logo, idles again and then reads the main window, so the logo and the main window are looked up after the same one-second waits as before. The new `touch` takes a fresh uptime for each event, while the old code used one timestamp for both. I expect the logo's tap handling not to depend on that, but it is worth a check if a test flakes. After that, `open` simply calls `tap(menuButton)`, which resolves through `main`.

The one real behavioural difference between the classes is `toast()`. In this class it idles before reading, and the potion tests read immediately. Several assertions here read a toast twice in a row, or read it right after a tap whose toast may be posted with a delay. So I keep the difference explicit with an override that idles and then defers to the base, with a short comment saying why. I won't push idling into the base, because that would change the other classes.

Every `click(...)` becomes `tap(...)`, since the semantics are identical: a click followed by the class's pause. The explicit `main.findViewById(R.id.rb_thing)` in the enchant test can use `tap(int)`. The helpers `goods`, `bio`, `tapCell`, `seek` and `grid` stay local. The long-press loop on the enchant plus button still dispatches MotionEvents by hand and calls `idle()`. This means `SystemClock` and `MotionEvent` imports remain, while Context, Looper, HostActivity, Robolectric, Shadow, ShadowWindowManagerImpl and Duration go. `ShadowToast` may become unused too, and I should check that. The other two panel test classes move onto the base alongside this one.

No new test is needed. The existing suite is the check: every assertion in ItemPanelsTest must pass unchanged. That covers the bag contents, toast texts, pager positions, visibility and spawned creature fields, and it confirms that pauses and toast reads behave as before.